Group chat misbehaves under failure and timing conditions. If a user sends two messages quickly, the reply for the first can be stored against the text of the second. A server that accepts the connection but never answers leaves the send thread blocked forever. A missing or corrupt voice file crashes the screen, or playback starts on a player that never prepared. Media players are never released, including when the activity closes. A failed parse of the server's list data returns whatever the parser holds. Each failure should be handled cleanly, with no crash and no wrong message stored.

Right now sendMessage writes the text into the shared sendMsg field and starts a SendMessage thread. That thread reads sendMsg again when it calls getServiceData. mHandler then stores the result using whatever sendMsg holds when the reply arrives. If a second message is sent before the first round trip ends, both the request and the stored record can pick up the wrong text. The fix is to give each SendMessage its own text through a constructor and use that for the request. The same text goes back in the Message's Bundle, and the handler restores sendMsg from it before the analysisData switch. I am keeping the field and only reassigning it in the handler. The storing code under that switch probably reads sendMsg, and I don't want to rework every branch. Passing the text through the Bundle also keeps msg.obj as the XML string, which the handler already dispatches on.

For the network call, the existing comment says it plainly: the 2000 ms Timeout limits only the connect, and the read waits with the socket's default timeout. Calling setSoTimeout(Timeout) right after connect makes each blocking read give up too. The resulting SocketTimeoutException is an IOException, which SendMessage already catches, leaving obj null for the handler's empty-data path. I'll update the comment so it matches.

MediaPlayer.create returns null when it can't open the source. In the voice-recording path, duration comes straight from mp.getDuration(), so a bad file throws a null pointer exception. I'll start duration at 0, read it only when mp is non-null, and release the player afterwards. The existing under-one-second rounding then handles the zero. In the adapter the create call already sits inside a try/catch, so a null there is caught. The only missing piece is releasing the player once the duration is read.

Playback swallows every exception from setDataSource and prepare, then calls mPlayer.start() anyway, which is an illegal-state call on an unprepared player. I'll track whether prepare succeeded. On failure I reset itemClick to -1 and put back the static send_voice3 or receive_voice3 background depending on isSendAnimview, because the animation has already started. Then I release and null mPlayer, show a short toast, and return before start and the postDelayed of sendRunnables. I'm adding the check after the nested try blocks rather than restructuring them, so that every catch path leads to the same cleanup.

onDestroy only unregisters the receiver. A posted sendRunnables can fire after the activity is gone, and a playing mPlayer keeps running. I'll remove the callbacks and stop and release the player there. In the parse method, the catch currently falls through to analysis.getListData(), which may hand back a partial list. Returning null makes the failure visible. The callers still need a look to confirm they treat null as an error rather than dereferencing it.

Tests should cover several cases. Two messages sent back to back must each be stored with their own text. A server that accepts the connection but stays silent must yield the empty-data handling within the timeout rather than hanging. Recording with an unreadable voice path must not crash and must count as one second. Tapping a voice item whose file fails to prepare must show the toast, restore the icon and leave no player running. Destroying the activity during playback must leave no runnable or player behind. Malformed list XML must produce null.